The multiple-select member fragment no longer compiles. It points at the old top-level dpToPx helper and the old LogUtil logger, neither of which resolves any more. It also passes a possibly-null activity into the smooth scroller and marks returnSelectedMembers as an override when no supertype declares it. The fragment should build again with its behaviour unchanged.

The fragment imports com.zy.gamapp.utils.dpToPx and com.zy.gamlib.base.utils.LogUtil. Both probably moved during a utilities cleanup elsewhere in the project. The dp conversion now appears to live on a DensityUtils object, and logging goes through LogUtils2. I could rename every LogUtil call site in the file, but an import alias of LogUtils2 as LogUtil keeps the body untouched and the change small. That only works if LogUtils2 exposes the same method names and signatures the fragment already calls, and I still need to confirm that. The same applies to DensityUtils.dpToPx, whose receiver and argument types must match the current uses.

In setupView, MultipleSelectMemberFragmentSetupViewClosure4 is built from activity. That value is nullable on a Fragment, and the constructor presumably wants a non-null Context or Activity. setupView runs while the view exists, so the fragment is attached, and requireActivity() is correct and fails loudly rather than carrying a null. returnSelectedMembers is marked override, but BaseMvvmFragment or a listener interface apparently no longer declares it. Dropping the modifier is enough, though I should check that no caller reached it through that supertype. A compile check plus a smoke test of scrolling and the result intent is what I'd want pinned down.